The view-model factory currently gets the application context by calling Hilt's internal ApplicationContextModule factory, and the application's component is built around that internal module. This ties our wiring to a class in Hilt's internal package. Such classes are not a stable API and can change or disappear between library versions. I want every view model that takes a Context (About, Debug, Home, Splash, the sketch screens and the others) to get the same application context from the project's own app module. Construction behaviour must stay the same, so the app does not break when Hilt is upgraded.

Right now the switch in ViewModelFactoryMap's provider builds each view model by index. For every one that needs a Context it calls ApplicationContextModule_ProvideContextFactory.provideContext(this.singletonModule.appModule). That covers AboutViewModel, DebugViewModel, DetailCarouselViewModel, DownloadViewModel, ExitAppViewModel, GdprAndPolicyViewModel, GetPremiumViewModel, HomeViewModel, ImageGeneratorViewModel, MainViewModel, MenuViewModel, MyGalleryViewModel, PromptViewModel, SketchOptionsViewModel, SketchViewModel and SplashViewModel. The factory class lives under dagger.hilt.android.internal.modules, and the component is created in BaseWavesomeApp with a dagger.hilt.android.internal.modules.ApplicationContextModule wrapping the app. So both ends depend on Hilt internals. That is the thing I want to remove.

The fix is to have the project's own AppModule, in the appcontext package, hold the context. BaseWavesomeApp will construct SingletonComponent with new HiltModule() and new AppModule(BaseWavesomeApp.this), instead of the Hilt module. The factory map then reads this.singletonModule.appModule.applicationContext directly. The field is already named appModule, so only its type and how it is read change. I still need to check that the appModule field on the singleton component is declared with the new AppModule type. I also need to check that SingletonComponent's constructor takes it, since that class is outside this file.

One alternative would be a static provider method on AppModule, mirroring provideContext. A plain field read is simpler and does the same job, because the context is just stored at construction. Another alternative would be to keep Hilt's module and only wrap the call. That would leave the internal dependency in place, which defeats the point.

There is an edge case worth a look. Whatever AppModule stores should be the application context, not an activity or some other shorter-lived context. It is built from BaseWavesomeApp.this, an Application instance, so storing that instance directly is fine. Calling getApplicationContext() on it in the AppModule constructor would also work. The old provideContext path probably also did a null check on the returned context. Reading the field directly skips that, so AppModule's constructor should reject a null argument itself. That keeps a missing context from surfacing later as a confusing crash inside a view model.

Cases 11 and 14, MyDataViewModel and SettingsViewModel, take no context, and they stay as they are. The remote and local repository providers are untouched. The default branch still throws AssertionError with the index. The ApplicationContextModule_ProvideContextFactory import in this file goes away. I should also search for any other user of the Hilt internal module or its factory, such as activity or fragment components or other entry points, and move them over too. Otherwise those places would still reference the old module, or fail to compile once its type is gone from the component.

For tests, a unit test can build AppModule from an application instance and assert that applicationContext returns that exact instance. An instrumented test should then ask the factory for each context-taking view model, at least Home and Splash, and confirm that it builds without error and receives the application context. Running the app through the splash and home screens will confirm that nothing in the graph still reaches for the removed module.